Animals riding a conveyor belt do not move at a steady, predictable pace. Their progress depends on ground friction and on whatever they are trying to do themselves, and they keep sliding after they leave the belt. The belt should carry an animal a fixed 0.09 per tick in its facing direction and stop affecting it once it steps off, matching the funnel's conveyor.

Right now `stepOn` replaces the animal's horizontal delta movement with the facing normal scaled by 0.09 and leaves the vertical part alone. That is only a velocity, though. The entity's own travel step then applies friction and its AI input, so the distance actually covered in a tick is not 0.09 and changes from animal to animal. The velocity also lingers as momentum after the animal leaves the last belt block, which is probably why animals overshoot the end. I could try to tune the velocity to cancel friction, but that depends on the block underneath and on each mob's movement, so it stays fragile.

Instead I'll displace the animal directly with `move(MoverType.SELF, ...)` by the 0.09 step, which still respects collisions, so walls and other blocks stop the animal. After that I zero the horizontal delta movement so no momentum carries on, while keeping the vertical component so falling and jumping behave as before. I keep `hasImpulse` set. The existing guards stay as they are: server side only, living animals only, and nothing that is a passenger, a vehicle or leashed. The funnel's conveyor probably needs the same handling so the shared comment stays true, and I still need to check it. A test should confirm that an animal moves about 0.09 per tick along FACING, stops promptly at the belt's end or against a wall, and that leashed or ridden animals are left alone.